On the register screen, the "get code" request saves the verification code that comes back in the server's reply. Submit then compares the typed code against that saved copy on the phone. The code should reach the user only by SMS, and the server should check it when the form is submitted, not the app. When a reply can't be read, the screen stays silent: the countdown keeps running and no message appears. The countdown timer also isn't stopped when the screen closes. The same problems exist on the forgot-password screen.

Right now the success branch of the vcode request in RegisterActivity reads data.vcode from the response and stores it in the public static vcodeCache. On submit, after the empty check, the form is rejected with message_vcode_error when the typed code doesn't match that cache. So the app relies on the server sending the code back, and the static field outlives the screen. I'll drop the field and the local comparison, and leave the wrong-code case to the register call's own msg, which the submit handler already shows. A short comment in the 1001 branch will note that the server checks the code. ForgetPassActivity has the same field and check, so it gets the same treatment.

Both response handlers currently just print the stack trace when parsing fails. In the vcode handler that leaves the button disabled and the countdown running for a request that went nowhere. I'll show "未知错误!" and call timerCanel() there so the button comes back. In the submit handler I'll show the same toast, and the finally block still dismisses pDialog. Also, the Timer started for the countdown is never cancelled if the user leaves mid-count, so its task keeps firing into a dead activity. An onDestroy override that cancels a non-null timer before calling super covers that.

The tests read RegisterActivity.vcodeCache and ForgetPassActivity.vcodeCache, so they won't compile once the field is gone. They need to get the code the way a user would, from the SMS the fake server recorded for the phone, probably through a TestSupport helper that looks it up by phone number. They should pin down three things: the correct SMS code registers or resets successfully, a code with one digit changed is turned down with the server's message, and the countdown runs after a successful request.